When a bookmark is added from a link action, the bookmark lists should reload. They need to hear the "notifyBookmarkData" event on the same app-wide event bus that other screens, such as the bookmark editor, use. Today this path posts through its own dispatcher.

Right now LinkActions checks cacheDB.isBookmarked. If the bookmark is new, it inserts it into TABLE_BOOKMARK, shows the bookmark_added toast, and posts a KeyValue("notifyBookmarkData", null) through EventDispatcher.getInstance(). The project is moving event posting onto greenrobot's EventBus. DownloadHelper and EditBookmarkListener now post through EventBus.getDefault(), and WebFragment no longer imports EventDispatcher. Once the subscribers listen on EventBus, a post through the old dispatcher probably reaches nobody, so a newly added bookmark would not appear until something else triggers a refresh.

My fix keeps the payload as a KeyValue with the same key and null value. I only switch the bus and import org.greenrobot.eventbus.EventBus. I'm not changing the event to a typed class, because subscribers probably still match on the key string. I still need to confirm that the bookmark list subscribers register with EventBus and accept KeyValue. I also need to check whether anything still references EventDispatcher.

A test should pin down two things. Adding a new bookmark posts exactly one notifyBookmarkData event on the default bus. Adding a duplicate posts nothing and shows bookmark_exits.